The news list handler no longer fits the rest of the loading pipeline. Its success method doesn't match the callback interface, it hands results to a helper under a stale name, and failures go back to the loader instead of the view. Fetched news should flow through ad insertion to display, and failures should surface as a load-failed state.

Right now ResultHandler declares onResult with @Override. Elsewhere, NewsRequestCallback drives its ResultCallback through onSuccess, so the override probably no longer lines up with the interface. On success the handler casts the object to ArrayList and passes it, with flagA, flagB and pageNum, to NewsActionHandler.handleNewsResult. That helper is now insertAds. It shows the list directly when ads are off or fewer than two items arrived, and otherwise waits for NewsListBuilder. On failure the handler calls owner.loader.loadNews with just the two flags.

I'll rename the method to onSuccess and route success through insertAds. On failure I'll tell owner.view that the load failed, passing only the flags. That matches how NewsListBuilder now reports to owner.view instead of the loader. The ArrayList cast stays, so a non-list result still throws ClassCastException. The view method for failure still needs a look. A test should check two things: an ArrayList result reaches insertAds with the right flags and page, and a failure reaches the view with flagA and flagB.